On the product details screen, when the user picks a product family, the product spinner fills with that family's products. Other code on the screen that works with the activity's product adapter probably does not see that list, and keeps an old or empty one. This happens for both the regular product list and the blast product list. Whatever the screen does with the product list after a family is chosen should work on the same list the spinner is showing.

In both item-selected handlers for spinnerProductFamily, the code does the same thing. It loads arrayListProduct from the DAO: productsDao().getProductonProductFamily in one branch, blastProductDao().getBlastProductonProductFamily in the other. It then builds a new ArrayAdapter<String> in a local variable named arrayAdapter and sets it on spinnerProduct. Because that local has the same name as what is probably an activity field, the field is never updated. Any later use of the field probably reads a stale adapter or null, for example a position lookup for a saved product or a refresh. I still need to confirm where the field is read and that its type is compatible.

The smallest fix is to drop the local declaration and assign the new adapter to the field in both handlers. The rest of the activity then holds the same adapter the spinner uses. I could instead remove the field and have callers ask spinnerProduct.getAdapter() and cast the result. That would touch every caller, and the code already seems built around a shared field, so I'll keep the field. The two branches are near copies, so both must change together. Otherwise one product mode would still behave wrongly.

If a family has no products, the adapter is empty and getSelectedItem() returns null. The log line only concatenates that value, so it does not crash. Callers of the field should still cope with an empty list. A test should select a family in each mode and check two things: the activity's adapter is the same object as the spinner's adapter, and its count equals the size of the DAO result.